When a POS voucher is saved through saveAll, its serial and voucher number are assigned only later, inside saveMaster, after the item insert callback fires. Any caller that reads the master's number right after calling saveAll sees 0. The dine-in flow needs the invoice's serial straight away so it can stamp the KOTs it marks as invoiced. The master should carry its final number as soon as saveAll returns. Re-saving must not renumber it.

At present saveAll stores the items and starts FS_VchItemSave().insertList. Only when that callback runs do calculateMaster and saveMaster execute, and saveMaster is where an unnumbered master (getSlNo() == 0) gets its fiscal year, next POS serial from Db_VchNoUtils.getNextPOSNumber(vchGroup) and the "fyear/serial" voucher number. Because the insert completes asynchronously, the dine-in fragment that marks KOTs as "Invoiced" has no serial to use. It currently just writes each KOT's own invoice number back to itself, which does nothing useful.

I'll move the numbering block to the start of saveAll, before the insert, and keep the same zero-check so numbering still happens once. Numbering is tied to a full save, so saveMaster on its own will no longer assign a number. That seems acceptable, but any other direct callers of saveMaster probably need a look to confirm they only update masters that are already numbered. vchGroup must still be set by setVchType before saveAll, or the number comes from the wrong group. Once this is in place, To_DineIn can set each KOT's invoice number from master.getSlNo(). A test should check that after saveAll returns, slNo, fyear and vchNo are already set before the item callback runs. It should also check that a second saveAll on the same master keeps the same number, and that the saved master holds that same vchNo.